When services are discovered, the Bluetooth broadcast receiver hands the GATT service list to the home screen only through a raw `List` cast. This produces unchecked-type warnings and hides whether the types really match. The list should be passed with its real element type so the compiler can check it, with no change in behaviour.

On the "services_discovered" action, the receiver casts the result of `bluetoothService.getSupportedGattServices()` to a raw `List` before passing it to `HomeFragment.onServicesDiscovered`. It then calls `sendSyncCommand`, because sync has to wait until the characteristics are known. The raw cast discards the generic type, so the compiler cannot check that the service and the fragment agree on the element type. That cast is also the only reason `java.util.List` is imported here.

I want the value passed straight through. That only compiles if `getSupportedGattServices` returns a typed list, probably `List<BluetoothGattService>`, and `onServicesDiscovered` accepts that same type. Both signatures live in other files and still need a look and probably an update. Then the cast and the import can go. Runtime behaviour, including the order of discovery handling followed by sync, stays the same. The real check is that the project builds without unchecked warnings on this path, and that a null list from the service is still handled the way it is now.